On the live stream video list screen, the search text shows up in the wrong color instead of the intended gray. On the "replay" listing the search action is hidden from the menu, so users can't search replays the way they can elsewhere. There is also no record of which list URL the screen loaded, which other parts of the app probably need in order to refresh or reload the same list. All three should be fixed.

Right now the search view's text color is set by passing R.color.gray straight to setTextColor. That is a resource id, not a color value, so the text is drawn in whatever color that integer happens to decode to rather than gray. I'll resolve it with ContextCompat.getColor(this, R.color.gray). That works on older API levels without relying on getResources().getColor, which is deprecated. In onPrepareOptionsMenu, the replay branch, where liveHeaderTitle matches "replay" case-insensitively, sets the search item invisible. Replays should be searchable, so that item becomes visible there. The favorite item stays hidden in both branches. I still need to check what the non-replay branch does with the search item, and that the suggestions built in parseLiveStreamResponse are filled in for replay responses too.

When the screen builds the live video URL from Constant.GET_ALL_VIDEO_URL, categoryId and subCategoryId, I'll store it in StaticVariableHolder.liveUpOrReOrUrl before making the GET request. That field lives in another file and needs to exist there. Whatever reads it, probably a refresh or a detail screen, should be checked so it doesn't read a stale value left over from an earlier category. For testing: the search text renders gray, the search icon appears on the replay listing while favorite stays hidden, and the stored URL matches the one requested.